The application details fetcher no longer lines up with the platform and MDM interfaces it calls. Those interfaces have been reworked: the application manager, the way connectivity is checked, and the MDM client's calls for application details and file downloads have all changed shape, and the download path can now fail with a new MDM-level error. This class needs to follow that rework so that it builds again. Application details, price and screenshots should keep working as before, and a failed screenshot download should still be logged and skipped rather than breaking the whole details request.

Right now `ApplicationDetailsFetcher` depends on several calls that belong to the older interface set. It asks `ApplicationManager.isInstalledOnSide` to work out whether a package is present in the personal space only. It checks connectivity through `platformManager.getNetworkMonitor().isConnected()`. It fetches details with `fetchApplicationDetails` and pulls screenshot bytes with `downloadScreenshot`. The surrounding code already moved on: other callers now use `getDeviceInfo()` for device details and `getInterface().downloadFile(...)` for downloads. So this class has to follow the same vocabulary.

The replacements map one-to-one. `isInstalled(packageOrAppId, boolean)` takes the same flag that `isInstalledOnSide` did, and I keep the logic around it unchanged. The first call returns false if the app is not installed with the flag set to true, and the method then returns the negation of the call with the flag set to false. Probably I should confirm that the boolean still means the same side in the new signature, because a flipped meaning would silently invert this check. For connectivity I switch to `getDeviceInfo().isConnected()`. Details come from `getApplicationDetails(appId, language, fullDescription)`, and screenshot download goes through `downloadFile(url, stream, -1, -1)`. That is the same generic call `PayloadDownloader` now uses, with -1 offsets presumably meaning the whole file.

The real behavioural question is the new checked `MdmException` that the download call can throw. I could wrap it inside `getScreenshotBytes` and convert it to `UtilException`. But other callers, like `PayloadDownloader` and `LocationService`, simply add it to their throws clause. For consistency I do the same here: `getScreenshotBytes` declares it, and the per-screenshot catch grows to `UtilException | NetworkException | MdmException`. That keeps the current per-screenshot behaviour. A single failing screenshot is logged via `logger.logException` and the loop moves on, so the details bundle is still returned with whatever screenshots succeeded.

Caching stays as it is. If `db.hasScreenshot` is true the bytes come from the database and no network call happens. Otherwise the bytes are downloaded and saved with `saveScreenshot`. An exception thrown mid-download skips the save, so no partial bytes get cached. I also need to check whether `getApplicationDetails` itself now throws `MdmException`, and whether the outer try around it catches it. Otherwise the build will still fail there.

For tests, I want to pin down a few cases. A mocked interface whose `downloadFile` throws `MdmException` for one screenshot URL should still produce a bundle containing the other screenshots and the price. A cached URL should never hit `downloadFile`. The knox/personal-space check should return true only when `isInstalled(id, true)` is true and `isInstalled(id, false)` is false. Finally, when `getDeviceInfo().isConnected()` is false, no MDM call should be made.